Several Robolectric tests each build their own fake photo by hand: they create a bitmap, compress it to JPEG and write it to a file. The copies have drifted, so some tests use 8x8 images and others 400x300. The picture-writing code should live in one place and give every test the same 400x300 photo.

Right now `pickPhotos` in NoticeExchangeTest loops over names. For each one it opens a FileOutputStream under `getFilesDir()`, compresses a 400x300 ARGB_8888 bitmap at JPEG quality 90, and collects the path. SignOutfallTest carries the same block, and PatrolTest has an inline 8x8 version. FormsTest keeps a private `jpeg(File)` helper that makes 8x8 images and calls `mkdirs` on the parent. I'll move that helper into the shared `AppTest` base class as a protected static method, switch it to 400x300, and keep the `mkdirs` call. That call matters for PatrolTest, which writes under `getExternalFilesDir(null)` and needs the folder to exist.

In this file, `pickPhotos` will just add `jpeg(new File(...)).getPath()` for each name. The Bitmap and FileOutputStream imports then become unused and go. In the other test files I'll remove FormsTest's private copy and whatever imports go unused there, and check that PatrolTest's other imports are still in use. The tests that used 8x8 images will now get 400x300 ones, so it is probably worth checking that their assertions don't depend on the image size.